On the ad purchase screen, if a user starts paying, then switches to another payment option (tv_wx, tv_pt or tv_zz), the previously created order id carries over. Each option switch should start from a clean state so the next order reflects the newly chosen method.

Each of the three option click listeners updates the check drawables and sets `flag` to 0, 1 or 2. `createAdvOrder` then sends `flag` as its last argument. However, `adv_order_id` is left unchanged when the user changes the option. If an order was already created under one method, that id is probably reused or checked later, for example to skip creating a new order. That would tie the payment to an order made with the old `flag`, so switching methods would not take effect.

The smallest fix is to clear `adv_order_id` to an empty string in each listener, next to where `flag` is set. I clear it rather than null because code elsewhere probably checks it as a string. Whether it checks for emptiness or null still needs a look. A test should select one option, create an order, switch to another option, and confirm that a new order is requested with the new `flag`. Tapping the same option again also clears the id, which just forces a fresh order.